The VPN service class is hard to read and maintain. It is full of magic numbers where named platform constants exist: 21 for the API level, 0 as a toast duration, 3 as the onStartCommand return value. It also has redundant casts such as (String) on values that are already strings and (long) on a sleep value, index-based loops with unclear variable names, and throwaway locals. Comments have to explain what the numbers mean. Please clean this up so the code states its intent directly, with no change in behaviour: same builder setup, same retry loop, same toast, same restart semantics.

The service currently parses the tunnel parameter string by splitting on spaces into an array. It then walks the array with an index loop over oddly named variables (arrsplitParam1, i, i2) and pulls each element out into parameter. Each field goes through an explicit (String) cast before Short.parseShort or Integer.parseInt, even though split already returns String[]. None of this does anything. The same pattern shows up in the Log.e call, where a string literal and a string concatenation are cast to String, and in Thread.sleep((long) sleep). A widening cast like that happens implicitly anyway, so dropping it changes nothing. I'll replace the index loop with an enhanced for over parameters.split(" ") and remove the casts.

The bigger readability problem is the magic numbers, which currently need comments to explain them. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The comment above that check, about addDisallowedApplication existing only from API 21, still holds, so it stays. Toast.makeText(this, message.what, 0) becomes Toast.LENGTH_SHORT, which lets me trim the Javadoc sentence that explains duration 0. onStartCommand returning 3 becomes START_REDELIVER_INTENT, and the comment that only decoded the number goes away. The values are identical, so the compiled behaviour doesn't change. I prefer the named constants over keeping the numbers with comments because comments drift and the constants can't.

In the run method, the retry loop stores the bound in a byte named i and counts with j1, which also gets reset to 0 when runTunnel returns true. I'll rename the counter to attempt and inline the bound of 10. The reset matters and must survive: a successful runTunnel resets the counter to 0 before the increment, so after a success the loop gives up after nine consecutive failed attempts (ten from the start), each followed by a 3 s sleep. The "Up to ten attempts, 3 s apart" comment stays accurate under that reading.

In onStartCommand, the local intent1 exists only to be passed to PendingIntent.getActivity, so I'll build the Intent inline. The flags argument stays 0 and the request code stays 0. I'm deliberately not touching PendingIntent flags or anything else with runtime meaning here, because this is meant to be a pure refactor.

Edge cases I need to hold constant: the parser still switches on fields[0].charAt(0), and the existing try block still wraps the per-parameter work, so malformed entries behave as before. An enhanced for over split produces the same sequence as the index loop, including empty strings from consecutive spaces. The sleep variable's type is unchanged, and Thread.sleep accepts it implicitly. No other files need to change, since nothing public is renamed.

For testing, a unit or instrumentation test should pin down a few things. onStartCommand must still return START_REDELIVER_INTENT, so a restart gets the same intent back. Given an "m,…", "a,…,…", "r,…,…" parameter string, the builder must receive the same MTU, address and route calls as before. handleMessage must still show a short toast using message.what as the string resource id. A test on the retry loop would be nice: it should keep going while runTunnel succeeds and stop after ten consecutive failures from the start, or nine after a success. That loop is harder to isolate, though, so at minimum I'll review it carefully.